The paged lead list cannot be backed by the app's lead DAO today. The list screens need pages of leads that can be sorted by any visible column (customer, sector, volume, product, premium, SPANCOP) and narrowed by owner, region, stage, flag, customer type, "missing info", retention, free-text search, and lists of products, sectors and stages. The DAO currently offers only a few lookups, such as related lead ids, and none of these queries. Each lead row also needs its monthly volume and its child opportunities. Without these queries the lead list cannot load, sort, filter or search.

Today the DAO interface offers only a few lookups, such as getRelatedLeadIds for a parent and a lead. The lead list is a PagedListAdapter over Lead, so every variant of the list needs a DataSource.Factory<Integer, Lead>. The interface has none. It also lacks a way to get a lead's monthly volume or its child opportunities, which the list shows under each top-level lead. I am declaring that whole set on AppDao and writing the bodies by hand in AppDaoImpl.

I write them by hand rather than as one Room @Query per method because the sort key is chosen at runtime, and Room cannot bind a column name into ORDER BY. The product, sector and stage filters are variable-length lists that only apply when they are not empty. Writing dozens of fixed queries, one per sort key and per filter combination, would multiply quickly. Instead a few shared pieces build the SQL. MINE covers "entered_by or dsr_id is the user". MISSING tests the customer name, sector, target volume, product, customer type and phone with IFNULL against the empty string. TOP keeps leads whose parent_id is empty or '0'. RETENTION compares lead_status to 'Retention' case-insensitively. A leadPages helper wraps the final WHERE and ORDER BY in a LimitOffsetDataSource on priromex_general_lead, so inserts and updates to that table invalidate the pages.

The sort column comes from a fixed switch, never from the caller's string. The key is upper-cased with Locale.ROOT, so a device locale cannot break the match. Text columns sort with COLLATE NOCASE, and target_volume and opportunity_stage_percent are cast to REAL, so "100" does not sort before "20". A null or unknown key falls back to last_updated_date_time. Since only whitelisted SQL pieces are concatenated, every value the user supplies goes through bound arguments. The inList helper appends placeholders with StringUtil.appendPlaceholders and adds the values to the argument list. It returns an empty string for a null or empty list, so an empty filter means "no restriction" rather than "no rows". The binder binds null for a null argument instead of throwing.

The edge cases I need to watch are these. A lead whose parent_id is NULL versus '0' must count as top-level either way. Target volume may be stored as text or left blank, which affects both the cast for sorting and the sums in getMonthlyVolume and getRetentionVolume. The child-lead queries take their limit as a String, so I have to decide how an empty or non-numeric value behaves before it reaches SQL. The search methods receive a ready-made LIKE pattern, so the callers decide where the wildcards go.

Outside the DAO, LeadListAdapter3 currently asks appDao for getRemarks to decide on the attachment icon. That call moves to productDao().getByScheme with the row id as a string. I still need to check that this lookup really returns the lead's remarks, because the icon depends on the size of that list.

A test should pin down the following. Each sort key orders by its column, regardless of letter case. An unknown or null key orders by last update. Empty filter lists return every lead of the user, while non-empty lists restrict the result. "Missing info" catches a blank phone or a NULL sector. Retention matching ignores case. The monthly volume of a lead with children includes the children's target volumes. The child-lead queries return the newest children first and respect the limit.